The sprite's physics hull setup in the menu scene stores its half-extents in locals called phongX and phongY. The names are unclear and say nothing about what the values are. The comment above them already calls them the sprite's half-extents in metres. The names should say that too, so readers of the hull vertices can follow the geometry without decoding them. Behaviour must not change.

Right now the code takes the sprite's scaled width and height, halves them, and divides by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. It keeps the results in phongX and phongY. It then uses them to build the four vertices of the dynamic polygon body. The hull spans the full width and runs from a third of the half-height above centre down to the bottom edge. The existing comment calls these values half-extents, but the names hide that. So I am renaming them to halfWidth and halfHeight to match the comment and the vertex math. I am not pulling the calculation into a helper or storing full sizes. A rename is the smallest edit that fixes the readability problem, and it cannot shift the geometry.

The values, the fixture definition, the body type and the vertex order all stay the same. Only the identifiers change. The variables are local to this method, so every use sits in the same block, and I just need to update all four vertex constructors, including the ones divided by three. No other file refers to these locals. Any existing check that the body's shape is the same polygon as before should still pass; the build compiling cleanly is the main confirmation.